The code that rebuilds the "intent_update_input" argument still writes to the old presence-bit and name fields of Annotation3. Those fields now have different names, so it no longer lines up with the message class. It must set the same label and detail as before.

Right now the code takes the builder's Annotation3 instance and ORs 1 into bitField0_. It then sets name to the "assistant.api.client_input.IntentUpdateInput" string, ORs 2 into bitField0_ and sets detail to the bytes from dataUpdated. Annotation3 now exposes the presence bits as count and the type string as label, so these writes go to names that no longer match. The fix is to point the same writes at count and label. The bit values 1 and 2 stay as they are, and so do the detail assignment and the mutable-copy checks before each write. The other user-input helper makes the same move to count, label and detail on Annotation3, and my change should agree with it.

I am only renaming; the behaviour should not change. The comment still says "name", and that now means the label field, which I should check reads clearly. Other code that touches these Annotation3 fields probably needs the same update and still needs a look. A test should build the argument and check four things: bits 1 and 2 are both set in count, label holds the IntentUpdateInput string, detail equals the updated bytes, and the result stays under the "intent_update_input" key.